The shared field holding the screen theme, and its type, are named `appRuntime`/`AppRuntime`. That hides what they are: a theme giving header and toolbar dimensions, assigned an AlternateTheme or DefaultTuningTheme. The name should say "screen theme" everywhere it is read or assigned, with no change in behaviour.

In FramesView the layout sizes for pp5 come from pc2.appRuntime: getDimensions().getHeaderHeight() for the first row and getToolbarHeight() for the last. On major version 5 a width array { 660, -1 } is passed as well. The object behind this field is DefaultTuningTheme or AlternateTheme, picked by InstallationService from the major version. So "appRuntime" is misleading, since readers expect a runtime handle, not styling. I am renaming the type to ScreenTheme, the static field to PluginUtils.screenTheme, and the getter to getScreenTheme(). WaypointView's field becomes screenTheme, which is what pc2 probably refers to.

I am leaving the alias methods (getRuntime, getTheme, style and the rest) in place and only changing their return type. Callers that use those names keep compiling. Every use site also has to change, including the test setup that assigns DefaultTuningTheme. One detail stays as it is: getScreenTheme() returns a fresh default when the field is unset. A test should confirm that the header and toolbar heights in the layout are unchanged for both version branches.